A few failure cases in the phase screens are untested and two of them can end the app. If the server sends a phase without an end date, the phase list should still appear, keeping that phase's start date and leaving its end empty. If a phase's pests come back in a shape that cannot be read, the user should get the JSON formatting error toast and stay on the phases screen. Also, when the user leaves the app and the spinner goes back to its prompt, nothing should be fetched and no toast should appear.

Two problems exist in the current code. In the phase fetch, `arrPests` is parsed before the `try` that catches `JsonSyntaxException`. That try only guards the monitorings, so a malformed pest escapes on the background thread. In `addLocalDateTimeToPhases`, the December/January check calls `phaseLocalDateStart?.compareTo(phaseLocalDateEnd)` even when the end is null, which would throw before the phase list is shown. I move the pests parse into the existing try rather than giving it its own. That way both `currentPests` and `currentMonitorings` are still assigned only after both lists parse, and one toast path covers either failure. For the date, the comparison runs only when an end exists, and a missing end counts as "no year shift". The start keeps its date and the end stays null. `replaceFragment` also moves onto the main thread in both fetches, since it is called from coroutine or worker code.

These crashes happen off the main thread, so the tests could miss them. The base test therefore installs a default uncaught-exception handler and asserts in an `@After` that nothing was collected. It also keeps the `ActivityController` so tests can pause and recreate, and gains `idleFor` for fixed waits.

In the phases test I pin down three things. First, pausing after the fetch leaves `currentPhasePosition` at 0 and the toast count at 3, so the prompt row triggers no request. Second, a pest with `potiSlik` as a plain string, which is probably not the expected shape, selected at position 6, produces "Napaka pri formatiranju JSON" and leaves the same fragment. Third, a copy of phase 3 without `konec_fenofaze` gives one more spinner row than there are phases, a start of 1 April this year, and a null end. Both data-altering tests undo their edit in `finally` so the shared backend stays clean.